Our composable lambda handlers, starting with ActionHandler in the loyalty tiers code, return the unit value through an opaque `W4.o_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see what the value is and callers expecting Kotlin `Unit` get the real singleton.

ActionHandler's invoke switches on a case index. Case 0 calls PluralForms.Content, and case 1 and the default both call UiUtils.SessionContent. Each branch passes a mask built from `flags | 1` through x0.d_2.d0. All three branches then return `W4.o_2.a`. That name says nothing about its purpose: it is the return value of a lambda implementing j5.e_2, and it should be the Kotlin unit. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The switch, the mask computation and the content calls stay as they are.

This is not a one-file fix. The same return appears across many classes, such as DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep and TiltAnimator. Some refer to the fully qualified `W4.o_2.a`, others import `W4.o_2` and return `o_2.a`. In those files I'll swap the import rather than add a second one. Once nothing else uses `W4.o_2`, it probably should be checked for removal. A test should pin down that each branch returns the same object as Unit.INSTANCE and that the right content function still gets called.